Several listener callbacks in the launcher's dialogs and home screen still use placeholder parameter names like arg0, arg1 and arg2. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and the behaviour of every handler should stay exactly the same.

In MenuDialog, the four click listeners on iv_desk_bg, iv_system_bg, iv_wallpaper_bg and iv_uninstall_bg all declare onClick(View arg0), and none of them reads that parameter. Their bodies open DeskSettingDialog, call HomeWindowManger's showWallpaperDialog, call uninstallSelf and cancel the dialog, none of which depends on the name. Renaming arg0 to v matches the usual Android convention for View callbacks, and I can do it without touching any logic. I'll apply the same rename in DeskSettingDialog and HomeActivity so the naming is consistent across files.

The ViewPager callbacks in HomeActivity are the one place where a renamed parameter is actually used, since onPageSelected assigns arg0 to focusPage. That reference has to follow the rename. Every other handler only gets a signature change. There is nothing new for a test to check; the existing click and focus behaviour should simply stay the same, and a compile confirms that no reference to the old names is left behind.